The policy list screen misbehaves on failure and on reset. When a query fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. When a search or refresh clears the list, the adapter is not told it changed. A result that arrives after the fragment has been detached can crash the app. All three cases should be handled cleanly.

The search editor action handler and the refresh runnable both call resultList.clear() and then initData(). The adapter wraps that same list, but nothing tells it the list is now empty, so until the response arrives it can show stale rows. A tap in that window could index past the end. I need to call policyInfoAdapter.notifyDataSetChanged() right after each clear. showError is empty. After a failure the refresh layout keeps spinning, and page, probably already incremented before the load-more request, stays ahead. The next load then skips a page.

In showError I post to refreshLayout. I step page back only when it is above 1, so a failed first-page load can't drive it to 0. Then I call both finishLoadMore and finishRefresh, since the error could come from either. Posting to the view keeps this on the UI thread without needing getActivity(). queryAllPoliciesByTypeSuccess calls getActivity().runOnUiThread, which throws once the fragment is detached, so I return early when getActivity() is null. Tests should cover these: the spinners stop after a failed load, page is one lower after a failed load-more, and a success callback after detach doesn't crash.